In the skin filter screen, once five effect tags are checked, the effect grid ignores every click, even a click on a tag that is already checked. Users get stuck and cannot uncheck one to pick another. Checked tags should still toggle off at the cap.

In the item-click handler, when the grid's tag is 3 (the effect tags), I count the checked entries in effectModes. Only when that count is below five do I call filterManager.applyFilter(mode, tag) and notify the adapter. The comment says this is deliberate: at five checked, every click is dropped. Because deselecting is also a click, the cap works as a trap. The rule should only stop adding a sixth tag, not removing one.

The smallest fix is to widen the condition so the click goes through when the count is below five or the clicked mode is already checked. Clicking a checked mode presumably unchecks it through applyFilter, though I still need to confirm that applyFilter toggles state. I also update the comment to match. A test should check five tags with one more left unchecked. Clicking the unchecked one should do nothing. Clicking a checked one should drop the count to four, and after that a new tag can be checked again.